When a proxy class such as AssetTileDataSource cannot be created by reflection, the failure is reported through unclear helper classes in the components package. The error output is hard to read and hard to maintain. Such failures should be logged through the SDK's ordinary logging, with a clear message naming the class and the cause.

Right now the reflection factory in AssetTileDataSource catches any Exception from finding and invoking the constructor. It passes the exception and a message built by a_2.a to b_2.a, then returns null. Those two helpers have unclear names, and I can't easily tell what they do with the exception. I want the catch block to call Log.error directly. The message should read "Carto Mobile SDK: Could not instantiate class: ", then the target type, then " error: ", then ex.getMessage(). The catch-and-return-null behaviour stays exactly the same.

The components imports then go away in favour of com.rallevia.utils.Log. The same pattern shows up in the other proxy factories, including BitmapOverlayRasterTileDataSource, VectorTileLayer and the style and builder classes, and they should all be changed together. One edge case is that getMessage() can be null, and the message would then end in "null". A test should force a reflection failure and check that the factory returns null and does not throw.